The test that rates a trip five stars and expects the share-reward dialog is flaky when run with the rest of the suite. It waits for the most recently shown alert dialog and reads its reward text. A trip detail page opened by an earlier test can still receive its server replies and show a dialog of its own, so the assertion may read a stale dialog. The test should check only the dialog raised by the page it opened.

Right now the test waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. Then it takes that dialog, checks that R.id.share_reward_second reads "即得5.00元红包", and clicks the confirm button. "Latest" means whatever dialog was shown last in the process. Other tests already guard against leftover pages that keep answering; the shared stub host even clears requests an earlier run left waiting. So a TripDetailActivity from a prior test can probably still put up a reward dialog. When that happens, the test reads or clicks the wrong one, or passes without ever seeing the new page's dialog.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose context, unwrapped once as a ContextWrapper, has the opened detail activity as its base context. The test waits until this helper returns something, then uses that dialog. The unwrap assumes the dialog's context is a wrapper, which is probably a ContextThemeWrapper around the activity. If it isn't, the cast fails, so that needs a look. Filtering by owner is better than clearing the shadow's dialog list before the test, because an old page could still show a dialog after the clear. With ShadowAlertDialog no longer used, its import goes away. The text and confirm-click assertions stay the same, but now they pin this page's reward.